In the user home dynamic list, some rows lose their title after scrolling: a row that once hid its title stays hidden when reused for an item that should show one. Cover image URLs without "jpg" also come out broken. Both should display correctly.

At the top of the bind method the adapter resets shared views to a default state: it hides ivVip and sdv_comic_cover and sets ll_circle_right to GONE. Then each type branch turns on what it needs. tv_dynamic_title gets no reset there, so if some branch probably hides it, a recycled holder keeps it hidden for the next item. I'll add a reset to VISIBLE alongside the others, so any branch that hides the title still overrides it afterwards.

The image helper takes indexOf("jpg") + 3 as the cut point. With no "jpg" in the string, indexOf gives -1, so endIndex is 2. The substring keeps only two characters, or throws if the string is shorter. I'll check endIndex < 3, which only happens when there's no match, and then use sourceUrl whole, still adding imageDomin and imageLimit. Tests should cover a jpg URL with a query, which is still trimmed, a png URL, which stays whole, and a one-character string, which must not throw.